The web print screen's generated data binding no longer matches its state holder. The state holder's observable fields were renamed to describe what they drive: the URL text, zoom text, title text, popup visibility and the two back/forward indicators. The binding still reads the old names, so it does not compile. Separately, the list setup helper now expects a non-null adapter. The binding should read and write the renamed fields, keep the two-way URL field working, and still show back and forward availability, so the screen builds and behaves as before.

Today the binding for the web print activity reads observable fields off `WebPrintStates` by names like `url`, `fontStr`, `isGoBack`, `cancelText`, `isWeb` and `isGoForward`. Each read sits under its own dirty-flag mask (0x441, 0x442, 0x444 and so on) and registers an observer at a fixed index. The inverse listener for `etWeb` writes the typed text back into `vm.url`. The collaborators now talk to the state holder under different names. `WebPrintViewClient` sets `mStates.progressVisible` from `canGoBack()` and `mStates.clearVisible` from `canGoForward()`. The editor action listener reads `mStates.urlText`, and the click proxy sets `mStates.titleText`. So the old names are gone, and the binding has to follow.

The mapping follows from how the other classes use each field. `url` becomes `urlText` in both the forward read and the inverse write. `isGoBack` becomes `progressVisible`, because that is the field set from `canGoBack()`. Likewise `isGoForward` becomes `clearVisible`. `cancelText` becomes `titleText`, `fontStr` becomes `zoomText`, and `isWeb` becomes `popupVisible`. The last two pairings I take from the renamed state holder itself. I should confirm that the view each one feeds is still the one the new name implies.

I'm deliberately not renaming the binding's local variables (`vmIsGoBackState`, `vmIsGoForwardGet`, `androidDatabindingViewDataBindingSafeUnboxVmIsWeb` and the rest). I'm also leaving the dirty-flag masks and the `updateRegistration` indices alone. Changing those would mean re-checking every bit against `onFieldChange` and the apply blocks, which is churn without benefit. Only the property reads change. Each apply step keeps using the same mask as its read step, so values still come from the same pass. The `safeUnbox` calls keep treating a null vm or an unset state as false.

The other required change is `RecyclerViewUtils.setupLinearList`. It apparently takes a non-null adapter now, because another binding impl passes `adapter2!!` to it the same way, and `adapter5!!` goes to `setupGridList` likewise. I'll pass `adapter!!` under the 0x480 mask to match. The edge case is an apply pass with that bit set while `adapter` is still null, which would now throw where it previously went through. I need to check where `adapter` is set and confirm that its dirty bit is raised only by that setter. Making the helper nullable again would contradict the direction the other bindings already take.

A test should bind a vm with populated states and check a few things. Flipping `progressVisible` and `clearVisible` should update the back/forward views. Setting `titleText`, `zoomText` and `urlText` should update their text views. Typing into `etWeb` should write through to `urlText`. Finally, binding with a non-null adapter should set up `rvWeb` without error.